The letters test is hard to read in a few places, and one of them is fragile. It computes the expected background colour by hand: it strips the leading character off the colour string and parses the rest as hex, with an alpha mask ORed in. It refers to the image view by its fully qualified class name, and it checks "not finishing" by negating an assertTrue. The assertions should read cleanly and handle colour strings the same way the platform does, so a change to the colour resources does not quietly break the test or make it wrong.

Today the test builds the expected colour by taking an entry of R.array.letterScreenBgColor, dropping its first character, and parsing the rest with Integer.parseInt at radix 16, then ORing in 0xFF000000. That only works for six-digit strings that start with a hash. If a resource entry ever has an alpha component or another form the platform accepts, the test would disagree with the real colour. The screen probably sets its background with Color.parseColor. Using Color.parseColor in the test too means the expected value comes from the same parsing rules, and the assertion against the ColorDrawable's getColor stays meaningful. I still need to look at how the activity or fragment actually applies the colour to confirm this.

The other two points are only about readability. The inline android.widget.ImageView cast becomes a plain ImageView cast with a normal import, next to TextView. assertTrue(!alphabets.isFinishing()) becomes assertFalse. That needs imports for assertFalse, Color and ImageView.

The test's behaviour does not change otherwise. It still checks the third letter's page: the small text "c", the sentence from R.array.sentence, the drawable resource R.drawable.c, and the spoken "C," plus the sentence. Then back navigation shows the recycler view, removes the view pager, leaves the activity running, and a second back press finishes it. Nothing in production code needs to change. The only edge case worth keeping in mind is that Color.parseColor throws on malformed strings, which is acceptable in a test.